Building the SAS registry has four problems. First, the MD5 checksum is flushed even when moving the temporary registry into place fails, provided some destination file already exists, so a stale checksum can be recorded. Second, the base registry order file's element order is lost because the names end up sorted alphabetically. Third, names from that file are lower-cased, so files with upper-case letters never match their ordered entries. Fourth, the registry file writer leaks when a write fails. All four should be fixed so that the built registry follows the intended order and failures leave no bad state behind.

In the install path, the code backs up the existing registry file and then calls Utils.moveFile to put tmpRegFile in its place. If the move succeeds, deleteAtUninstall is registered. The following block checks only metadata.getDestination().exists() before it calls metadata.flushMd5() and notifyProgressComplete. The comment there says a failed move leaves no stale checksum, but the condition does not enforce that. If the move fails while a destination is still there, the checksum gets flushed for content we never installed. I'll keep the move's result in a local `moved` and require it together with the existence check. Moving the whole block into the first if would read about as well. A separate flag keeps the existing structure and keeps the existence check as a second guard. What happens when the condition is false is something I still need to check before relying on it.

The ordering problem comes from readBaseRegistryOrder. It collects names into a TreeSet, which sorts them. The caller then copies the result into a LinkedHashSet and appends the common registry file keys, expecting the order file's sequence to come first. Because the TreeSet has already sorted the names, that intent is lost. A LinkedHashSet in readBaseRegistryOrder keeps the names in document order and still removes duplicates.

The same method lower-cases each name attribute. The keys returned by findCommonRegistryFiles keep their case, so a mixed-case file never matches its ordered entry. It then shows up twice in the combined set, once as the lower-cased order name and once as the real name. I'll store the attribute exactly as written and update the comment in the caller. The trade-off is that an order file whose case differs from the real file names will no longer match. Exact matching is the behaviour the surrounding comments now describe. Whether existing order files are written in lower case probably deserves a look.

writeFile opens a FileWriter, writes each statement plus a trailing newline, and closes it only on the success path. The IOException is wrapped as InstallException code 1. A failed write leaves the handle open, which on Windows can block later moves or deletes. I'll wrap the writes in try/finally and close in the finally. I'm not using try-with-resources so the style stays consistent with the rest of the file. An exception from close still reaches the same catch.

Tests should cover these cases. A failed move must not call flushMd5 or notifyProgressComplete, even when a destination file exists. Order names must come out in file order, not alphabetically. A mixed-case file name listed in the order file must appear once, in its ordered position. A write failure must still close the writer and raise InstallException code 1.